Opening Teams (or Fixtures & Results) and leaving for another screen within the first 100 ms can break the app. The delayed pager setup still runs after the screen is gone. Quickly switching away from these screens should be harmless, and the dashboard should stay on the page the user picked.

In TeamDetailsFragment, the view pager is wired inside a Handler.postDelayed callback that fires 100 ms later. It builds a TeamTabsAdapter with getChildFragmentManager(), sets it on binding.viewPager, and sets up the tab layout. That callback is never cancelled. If the user navigates away first, the fragment is no longer attached when it runs. Calling getChildFragmentManager() on a detached fragment probably throws, and the binding views belong to a screen that is gone. The simplest fix is to return early from the callback when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView. The guard is local, though, and covers every way the fragment can go away.

The fixtures screen wires its pager the same way, so it probably needs the same guard. A test should open teams, then fixtures, returning home each time. It should then advance the main looper by 100 ms and check that nothing crashes and currentPage is still "HOME".